The slots mini game is missing from the sale system's feature list. When the static data names a feature "minigame_slots", the game does not recognise it, and nothing activates while that feature runs. Players should see a slots HUD icon for the length of the feature. Tapping it should open the slot machines, the same way other timed mini games such as the memory game or the spin wheel show up during their windows.

SaleSystem keeps a FeatureClass enum whose constants must match the featureName strings in the static data. A switch maps each active feature to its activation call: three_door, spin_wheel and memory_mini_game call their popups' checkandActivate, raffle calls RafflePopup.check, and so on. No constant exists for the slots game, so a "minigame_slots" entry has no FeatureClass to resolve to. Probably it gets skipped or rejected before it reaches the switch. I'll add minigame_slots to the enum, keeping its alphabetical spot between memory_mini_game and mystery_box. The slots game has no intro popup with its own checkandActivate. Its entry point is a HUD icon built on SaleHUDIcon, whose constructor reads FeatureClass.minigame_slots.getEndTime(). So the switch case should call KiwiGame.uiStage.initializeHudInUIThread(MiniGameSlotsHudIcon.class) rather than go through a popup. Using the UI-thread variant keeps HUD creation on the render thread, since activation may not run there. I still need to check how repeated activation and feature end are handled for SaleHUDIcon subclasses.

Other pieces have to exist too: the WidgetId entries for the icon, the popup and the spin button, the UiAsset for the icon, MiniGameSlotsPopup, SlotReel, and the static data row. A test should start the game and find the icon through getHUDIcon. It should click the icon, spin the gold reel, and check that gold changes by the reward minus the wager. A spin the player cannot afford should open the not-enough popup and leave gold untouched.